Each god's faith is tracked as its own separate per-player property: Gaia, Moloch, Ra, Hades, Poseidon, Thor and the Lord/God. Every item that reads or changes faith has to fetch a different object for each god. That is clumsy, and it spreads one player's faith state across seven places. The faith-adjusting item is the worst case: one right-click touches all seven. Faith should live in one consolidated per-player record that items query by god. Behaviour should stay exactly as it is: the same amounts, the same sneak condition, and no new bounds.

Right now `func_77659_a` fetches seven separate objects from the player: `GaiaFaith`, `MolochFaith`, `RaFaith`, `HadesFaith`, `PoseidonFaith`, `ThorFaith` and `GodFaith`. It calls `setCurrentFaith(getCurrentFaith() ± 100)` on each. When `func_70093_af()` is false, every value goes up by 100. When it is true, every value goes down by 100. The two conditions are checked separately, but they are exact opposites, so exactly one branch runs. The stack comes back unchanged, and no clamping happens in this method.

The need comes from the project moving faith onto a single extended player property, `ExtendedPlayerPsyker`. That class carries one getter and setter pair per god. Once the separate faith classes stop being the source of truth, this item has to read and write through the consolidated object, or it will change state that nothing else looks at.

One option is to keep the seven per-god classes as thin wrappers that delegate to the new object, so call sites don't change. I'd rather update the call sites directly. The other Moloch items are already being rewritten to call `getMolochFaith`/`setMolochFaith` on `ExtendedPlayerPsyker.get(player)`. Keeping the wrappers would leave two ways to touch the same value. So this item gets one `ExtendedPlayerPsyker.get(player)` lookup and fourteen named setter calls.

Naming needs care. The old `GodFaith` maps to `setLordFaith`/`getLordFaith`; that mapping is easy to get wrong. Bounds also matter. The existing comment says any limit is left to the setter. Now that means the per-god setters on the consolidated class, so I'm adjusting the comment to say "the setters". Whether those setters clamp, and whether they still sync to the client the way `setCurrentFaith` probably did, still needs a look in `ExtendedPlayerPsyker`. I also need to remove the seven old imports and check that nothing else in the project still imports the per-god classes, including registration of the old properties in any event handler. This method runs on both client and server with no `field_72995_K` check, and I'm keeping it that way.

A test should give a player a fresh `ExtendedPlayerPsyker` and use the item while not sneaking. It should assert that each of the seven getters increased by exactly 100. A second use while sneaking should assert that each decreased by 100, which returns all seven to their starting values. The test should also confirm that the returned stack is the same one passed in, with its size unchanged. A separate check should pin that Lord faith moves in step with the other six.